ApplyAdminPresenter no longer compiles against the updated SearchCustomerAccountResponseModel and the model that carries isLegal. The admin application screen must still request a personal verify code for the logged-in user and choose its check type from isLegal.

Right now the verify-code request builds a SearchCustomerAccountResponseModel with its default constructor and then sets userName in an also block. The identity callback reads t.isLegal as a property and uses it both for mView.setCheckType and for the branch on whether an existing authorization file is shown. Since the models changed, userName is probably meant to be passed as a constructor argument, and isLegal is now a function, so both call sites break. I could keep the also block if userName is still mutable, but the named argument userName = BaseApplication.getInstance().userManager.userName does not depend on that. Calling isLegal() keeps the logic in the model rather than adding a property again.

I still need to check whether the constructor parameter's nullability matches userManager.userName. Other presenters also need updating: downloadFile now wants a non-null url, so those callers assert url!!. A test should confirm that the request carries the current user name and that checkType drives both setCheckType and the !checkType branch.